The assignment list screen still refers to its libraries through short, unclear names, such as single-letter packages for the dialog types, one- or two-letter methods on the Realm instance, the work manager and the event bus, and an unclear logger. Nobody can read or maintain it, and it won't build against the libraries' normal public APIs. It also extends a different base activity from the other activities. I want the screen written against the libraries' documented names and on the same base activity as its siblings, with exactly the same behaviour for loading, reloading, selecting an assignment and logging out.

Today the activity sorts assignments by "updatedAt" when realm is non-null. Otherwise the adapter keeps its current items, which start as an empty list. For a reload it shows a progress dialog and reads the first stored Version. It copies that Version out of Realm if it exists and serialises it with Gson, which writes a missing Version as "null". It then enqueues a unique work request named "downloadInitialDataWorker" with ExistingWorkPolicy.KEEP. When an assignment is picked, the activity looks it up by id, stores the first project theme's colours and the project id, and then navigates. The two sticky event handlers remove their event and dismiss the progress dialog. All of this goes through names like x1, t, y, I0, j, k, q and h.a.a.d. None of these say what they do.

The fix is a one-to-one rename to the libraries' public API. Realm calls become where, equalTo, findFirst, findAllSorted and copyFromRealm. The RealmList call becomes first and the work manager call becomes enqueueUniqueWork. The event bus call becomes removeStickyEvent. The dialog types become MaterialDialog and DialogAction, and logging goes through Timber. I'm not wrapping these in helpers or changing the flow. The goal is readable code that builds against the real libraries, and any behaviour change would make this harder to review. The sibling files are moving to the same names, AssignmentActivity among them, so this activity should match them.

I'll keep the log levels as they are. The caught exception in the theme block was logged with what reads as the error call, so it goes to Timber.e. The "refreshed assingments" line goes to Timber.d with its text unchanged. The adapter's factory method needs to be the real onCreateViewHolder, or RecyclerView will never call it to create rows.

I'm also moving the base class to SharkBaseActivity, which AssignmentActivity already extends. This class uses many inherited members: realm, showProgress, dismissProgress, sharedPreferencesHelper, firebaseAnalyticsHelper, eventBus and startLogout. I still need to check that SharkBaseActivity provides all of them with the same meaning. Dependency injection for workManager has to keep working too.

Some edge cases must survive the rename. The realm null check in loadAssignments stays. The realm null-or-closed guard in the selection handler stays. An unknown assignment id must still do nothing. The try block around the theme lookup must still catch any exception, including an empty theme list or a missing project, and must still navigate afterwards. The survey id is saved before that block, and this means preferences can be partly updated if something throws. A null Version must still skip copyFromRealm. The logout callback keeps ignoring both dialog arguments.

Tests should pin down several things. Reloading enqueues unique work under "downloadInitialDataWorker" with KEEP, and its "version" data is the Gson JSON of the copied Version, or "null" when none is stored. Each sticky event is removed and dismisses the progress dialog. Selecting a known id navigates, and an unknown id doesn't. An exception while reading the theme is logged but still lets navigation happen. A build of this file and its siblings against the real library artifacts is the main check that every renamed call exists.